The members injector for CompanyLeaderChangeRecordPresenter names its adapter provider and injection method after a "quickAdapter" field. The field it actually fills is recordAdapter, and the InjectedFieldSignature annotation says recordAdapter. Anyone reading the injector, or looking for where recordAdapter gets set, gets misled by the stale name. Several sibling presenter injectors have the same mismatch. I want the provider and the injection method named after the real field, with the injection behaving exactly as it does today.

Right now the injector stores five providers. The last one is a Provider<CompanyLeaderChangeAdapter> called quickAdapterProvider. injectMembers calls injectQuickAdapter with that provider's value. injectQuickAdapter is annotated with the signature "com.jaldatix.kjzj.mvp.presenter.me.CompanyLeaderChangeRecordPresenter.recordAdapter" and assigns instance.recordAdapter. So the behaviour is right and only the naming is wrong. The field was probably renamed at some point and the injector kept the old wording.

I will rename the field, the constructor parameter and the create() parameter to recordAdapterProvider, and rename the static method to injectRecordAdapter. That way the names follow the annotation and the assigned field, as the other inject* methods here already do. The other option would be to rename the presenter field back to quickAdapter. I'm not doing that, because the field name is the one the rest of the presenter code relies on, and the injector is what should follow it. I'm leaving the method's parameter named quickAdapter. It is local and harmless, and the sibling injectors keep their own parameter names as well. Provider order, constructor arity and the order of calls in injectMembers all stay the same, so anything that builds this injector positionally is unaffected.

The risk is in external callers. injectQuickAdapter is public static, so any component or module code that calls it by name will stop compiling until it is updated to injectRecordAdapter. I need to search the project for references before I finish. The same rename applies across the related injectors. FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter inject a field named adapter, so their providers become adapterProvider and their methods become injectAdapter. Each of those also needs a check for callers.

A test should build the injector through create() with stub providers and call injectMembers on a presenter. It should then assert that recordAdapter holds exactly the instance the fifth provider returned, and that the other four fields got their own providers' values. That pins down the behaviour and shows the rename didn't swap any wiring. A direct call to injectRecordAdapter that checks the field is assigned would cover the renamed static entry point.